The network point details screen does not follow the standard AndroidX Fragment API. Its lifecycle hooks, argument access, resource and string lookups, local broadcast registration, and navigation to the poor-connection and edit screens all go through single-letter methods and fields with unclear meaning. The fragment should use the normal Fragment lifecycle and helpers so the framework calls its hooks, so it builds alongside the other screens being moved to AndroidX, and so people can read and maintain it. Its visible behaviour should not change: layout, toolbar handling, status display and sync refresh.

Right now this fragment overrides members with unclear names. Three overloads of a() take the place of view inflation, attach and view-created. G() and F() are the resume and pause hooks. Arguments come from a bare field h, and resources from t(). A context comes from m() in one place and K() in another. i() and x() guard showNetworkPoint. a(int) loads strings. Broadcasts go through d.o.a.a.a(...). Child screens are typed as d.k.a.e_2, and their arguments are set with f(bundle). Drawables come from d.h.e.a.c. Nobody can tell from these names what each call does. If the base class follows the AndroidX Fragment, these overrides do not line up with the real callbacks, and most of the screen's setup would never run.

The aim is to map each of these onto the AndroidX equivalent it stands for. The fragment hooks become onCreateView, onAttach(Activity), onViewCreated, onResume and onPause, and onAttach, onResume and onPause keep their super calls. Argument reads become getArguments(), both in onViewCreated and in the receiver that rebinds the saved network point. Resource access becomes getResources() and getString(). Context access becomes getContext() for the sync-time reset and requireContext() for reading the stored network map. The attach guard becomes getActivity() == null || !isAdded(). Broadcast registration goes through LocalBroadcastManager.getInstance(landingActivity5) with registerReceiver and unregisterReceiver. The poor-connection and edit screens are held as Fragment and receive their bundles through setArguments. Status icons come from ContextCompat.getDrawable.

I could keep the odd names behind a small adapter layer. The neighbouring screens are already being moved the same way, though, including the edit Wi-Fi screen, the Wi-Fi status screen and the bill viewer. Matching them directly keeps the whole set consistent and leaves no shim to maintain. That calls for imports of androidx Fragment, LocalBroadcastManager and ContextCompat. BaseToolbarFragment probably has to extend the AndroidX Fragment for these @Override annotations to compile. I still need to check that, along with whatever setBackPressListener and pushContent on the landing activity expect.

Behaviour has to stay the same. onAttach still assigns both landingActivity and landingActivity5 from the cast activity. The back button margin is still 14 times the display density, truncated to an int. When the arguments are null, nothing gets bound. onResume still registers the receiver only while receiverRegistered says it is not registered yet. refresh() still clears that flag when it unregisters. The sync path still sets AppFlags.enabled, shows progress, zeroes the Wi-Fi sync time and schedules a sync. One difference is requireContext(): it throws if the fragment is detached, while the old accessor's behaviour is unclear. In the MAC lookup the call sits inside the JSON handling after the showNetworkPoint attach guard, so it should be fine there. I will still confirm it sits behind that guard on every path.

The broadcast receiver rebinds from the original argument bundle when it gets the refresh action. Switching from h to getArguments() must keep that exact source. It must also keep the fallback to refresh() when no point is stored, because that fallback is what unregisters the receiver. The three child-screen launches have to keep their bundle keys, "poor_conn_obj" and "network_point_object". The edit screen reads the same key that this screen reads.

A test should attach the fragment with a network point argument and drive it through resume and pause. It should check that the view inflates and the toolbar title and back button are set up. It should check that the receiver is registered once across repeated resumes and unregistered by refresh(). It should check that the status icon and text match the disconnected, poor and excellent states. Clicking edit should push a fragment whose arguments carry the same point, and pausing should hide the back button again.